Printing from an applet does nothing useful today. When a workflow page asks to print a record, the app has no print plugin, so the user only gets a "print plugin not found" toast. We want an applet opened through the app's browser screen to print a workflow record. The app should fetch the printable data for that record from the server and lay it out as one page: header, fields, signature lines and QR code. It should then hand that page to Android's system print dialog, so the user can pick any available printer.

Right now the bridge test's first case checks the current limitation. It posts printData for a workflow record to a lego page and expects the page to still get an answer. It also expects the last toast to be qy_resource_unfound_print_plugin. That toast appears because nothing is registered behind the print service. The bridge probably looks up IPrintService through ARouter, finds no provider, and falls back to the message. So the missing piece is a provider, not a change to the bridge.

I'll add a PrintServiceImpl under the "/print/api/IPrintService" route. I'll also add the ARouter root, group and provider entries for the "print" group, with the provider keyed by the interface name, so a lookup by type resolves. There were two options: talk to a specific receipt printer, or render a page and use the platform's print framework. I'm choosing the platform route. PrintHelper.printBitmap opens the system dialog on the current top activity, and the printer choice stays with Android instead of a vendor SDK.

The layout walks the Print list in order. A PrintAlign item only sets the alignment for the text that follows. A QR-type PrintText becomes a bitmap half the page width, centred. Any other PrintText becomes a StaticLayout at the page width with the current alignment. The heights are summed first, then everything is drawn top to bottom onto a white bitmap 576 pixels wide. I should confirm that every item that isn't a PrintAlign really is a PrintText, because the loop casts it that way. PrintConvertUtil's list always contains a content block, a QR code and a footer, so the page is never empty on that path. While I'm there, PrintConvertUtil looks up its strings through ResourceIdTableA fields whose names are unclear. I'll switch it to named resources in the coreflow R: qy_print_unknown_user, qy_print_printed_by, qy_print_printed_at and qy_print_footer. Those strings need to exist in the resources, which still needs a check.

The old test case can't stay. Printing no longer ends in a toast, so I'll drop the printData step and rename the case to deviceInfoUnknownNameAndSignOut. Its device info, unknown-name and invalid-token checks stay as they are.

The new test should follow the path a real user takes. It binds the applet's main service and starts the applet process, then builds a host activity. From there it navigates ARouter's "/anyuan_android/WebBrowserActivity" route with a WebBrowserParam pointing at the stub server's leave page. It follows the started activities until it reaches the applet, then calls printData for app-leave instance 101. The test should pin three things. First, the server received the request "GET api2/data/mobileprinter/wFDetailPrint/app-leave/101/". Second, a document actually reached the print framework. Third, the rendered page is plausibly the full record.

For the framework boundary I'll shadow PrintManager.print to capture the PrintDocumentAdapter and return null. I'm shadowing PrintManager rather than PrintHelper so PrintHelper's own code still runs. The adapter is a private class inside PrintHelper, so the test uses reflection to find its Bitmap-typed field. The test needs GraphicsMode NATIVE so the canvas and StaticLayout produce real pixels. The height check should stay loose: the page must be taller than half its width plus 200, which holds only if the header, fields, signature lines and QR code are stacked rather than collapsed. The test also writes the page to target/screens/print-leave-101.png so it can be inspected by eye. Printing is asynchronous from the bridge's point of view, so the test waits on TenantSession.await until the captured document is set before asserting.